HomeFragment, the rider's main order list, does not build against the current project. It calls the pull-to-refresh layout, EventBus, Luban image compression and XXPermissions through short method names and odd types like `f_2` and `e2.h_2`. Its overrides no longer match the renamed order-list adapter, photo dialog and presenter interfaces, and `OrderView` now lives in a different package. The screen needs to compile again and keep behaving exactly as it does now: refresh, load more, grab, pick up, navigation, calls, photo upload and camera permissions. Readable library calls would also make it easier to maintain.

HomeFragment wires its `SmartRefreshLayout` with a listener built from types whose names are unclear, `e2.h_2` and `c2.f_2`, and methods `k` and `p`. It starts the layout with `d(300)` and checks state through `r()` and `N()`. The same pattern runs through the rest of the class. EventBus is reached via `f().v(this)` and `f().A(this)`. Luban is chained as `n/o/l/t/m`, with a success callback `a(File)`. XXPermissions goes through `b0/r/t`. None of these names say what they do. The libraries' published names cover the same calls: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `autoRefresh`, `isRefreshing`/`isLoading`, `finishRefresh`/`finishLoadMore`, `setEnableRefresh`/`setEnableLoadMore`, `getDefault().register/unregister`, `with/load/ignoreBy/setCompressListener/launch` and `with/permission/request`.

The class has a second problem: its overrides are tied to interfaces that are being renamed across the project. `OrderListAdapter.OrderActionListener` gets new method names: `onNavigate`, `onDetailClick`, `onOpenChat`, `onCallClient`, `onCallShop`, `onGrabOrder`, `onAddressClick`, `onReturnConfirm`, `onAddressDetailClick` and `onItemSelected`. The photo dialog callback becomes `onItemSelected`. The presenter's `fetchOrder` becomes `pickUpOrder`, and `enqueueLocation` becomes `enqueueReportLocation`. `OrderView` moves from `view` to `contract`. Sibling screens such as HomeTypeFragment and AmerceActivity are getting the same treatment, and I want this fragment to use the same names they do.

I'm doing this as a one-to-one rename and leaving the logic alone. The existing comments pin down the behaviour, so each call site should keep its meaning:
- Refresh passes `true` to `enqueueGetOrders` and load more passes `false`, both after `releaseFreshLayout(false)`.
- `releaseFreshLayout(true)` finishes both refresh and load more before setting both enable flags to `isLoadMore`.
- Type "6" orders go straight to `pickUpOrder`. Other orders load their detail first.
- Unregistering from EventBus still happens before `super.onDestroy()`, and location stops after it.

I could wrap these calls in helpers, but that would hide the direct mapping and make review harder.

A few edge cases need care. The Luban compress listener in this version takes an index as its first argument in both `onSuccess` and `onError`. I'll ignore the index, because only one file is compressed here. The error path still switches `uploadPhotoDialog` out of loading and shows a toast. `d(300)` maps to `autoRefresh(300)`, which keeps the delay argument. HomeTypeFragment is moving to the same `autoRefresh(300)` call. The bare `D()` inside the guarded refresh becomes `autoRefresh()` with no delay, and both guards, `isRefreshing` and `isLoading`, stay in front of it as they do in `onClick`.

Beyond this file, the presenter, the adapter's listener interface, the upload dialog's listener and the `OrderView` package all have to carry the new names, or the overrides here won't compile. The `@Override` annotations help: any interface method I missed shows up as a compile error instead of a silently unused method. I still need to check that no other screen calls the old presenter names.

For tests, the build passing is the first gate. Beyond that:
- Pulling down should call `enqueueGetOrders(true)` and pulling up should call it with `false`.
- Tapping refresh while a refresh or load is already running should do nothing.
- The fragment should register on EventBus in setup and unregister on destroy.
- A compressed photo should reach `uploadFeedbackImage`, and a compression error should clear the dialog's loading state.
- The camera permission request should still end in `openCameraIfGranted`.
- The "get" and "arrivalPoint" confirm actions should reach `pickUpOrder` and `enqueueReportLocation` and dismiss the dialog.